The field in NetworkConnection that holds the request's sequence number is named `timeout`, and so are its getter and setter. Readers reasonably take it for a timeout value. The name should say that it is the sequence number execute sends under and cancel removes, so callers stop misreading it.

Right now NetworkConnection keeps an int called `timeout` that is not a timeout at all. GjjOperation sets it from `header.ui_seq`. execute passes it to NetworkExecutor.execute as the request's number, and cancel hands the same value to NetworkExecutor.cancel. The doc comment already calls it the sequence number, but then says it stays 0 unless setTimeout is called. So the only thing that makes it look like a duration is the name. I'll rename the field, the getter and the setter to `seq`, getSeq and setSeq, and fix the comment to match. Behaviour stays exactly the same, including the default of 0.

The caller in GjjOperation has to switch to setSeq. Other subclasses or callers of getTimeout or setTimeout probably exist and still need a search, because any missed one will fail to compile. NetworkExecutor's parameter name probably deserves a look too. A test should check that getSeq returns what setSeq stored and that cancel uses that same value.